The `subscribe` override in `AccountCacheUpdater` is declared to return `ii0.b_2?`, a type whose name says nothing about what it is. Other watcher overrides have the same problem. Each should state plainly that it returns an RxJava `Disposable` (or null), so callers and readers know what they get and how to dispose it.

Right now `AccountCacheUpdater.subscribe` casts the view data to `AccountViewData`. If the cast fails it returns null and starts no query. Otherwise it picks the user query for `AuthorType.USER` accounts and the page query for every other type. Its signature says it returns `ii0.b_2?`, and that name is unclear. The value is really the handle of an RxJava subscription, and the file already imports rxjava3's `AndroidSchedulers`. I plan to import `io.reactivex.rxjava3.disposables.Disposable` and declare `Disposable?` as the return type. I won't touch the body, so the null branch and the query choice stay as they are.

This is an override, so the return type has to agree with the base `DataWatcher.subscribe`. The other overrides need the same edit: `ArticleCacheUpdater`, `SeriesHeaderView`, `VoucherCardView`, `BookmarkArticleView` and so on. Files that imported `ii0.b_2` directly should swap that import for `Disposable`. I still need to check that the base declaration and every caller agree on `Disposable`. There is no behaviour change to test. A compile of all the overrides, plus a check that a non-account `ViewData` still gets null, covers it.